The sniper bot controller no longer builds against the reworked path-following and game-mode interfaces that the other bot brains, the bomb actor and the round-over dialog now use. It should walk to camp spots, notice arrival and choose its heading toward its team's spawn side exactly as before, so snipers keep camping and roaming normally.

Right now SniperBrain sends the bot to a camp node with followPath and detects arrival by polling isFinished. On arrival it clears atCamp and starts a random camp timer between 17000 and 29000 ms. For heading, it compares the bot's x with getSpawnSides().right for team 2 and getSpawnSides().left for team 1; any other team goes left. The path follower now exposes navigateTo and hasReachedTarget instead, which CoverBrain already uses. Spawn positions now come from getMapData(). RoundOverDialog reads the left spawn from sensor and the right one from hitbox, so I apply the same mapping here: hitbox for team 2 and sensor for team 1.

This is a like-for-like swap, not a redesign. The camp logic and the atCamp and campStart handshake stay as they are. The names hitbox and sensor do not make clear which side each one is, so the mapping still needs a look against the map data. It is also worth checking whether hasReachedTarget means the same as isFinished when a path is abandoned or a node cannot be reached. Otherwise atCamp could stay set forever. A test should check that a team 2 bot to the left of the right spawn heads right, that a team 1 bot heads toward the left spawn, and that reaching the node starts the camp timer once.